Several local variables in the metadata provider have short, vague names, so a reader has to stop and work out what each one means. `cpt` serves as the primary-member counter, as the same-caption counter, and as the caption suffix string, and a bare `t` holds a structure member. The same short names turn up in nearby client and variable code. The goal is names that say what each value is, with no change in behaviour. This is a readability cleanup that makes the measure-flattening and caption-disambiguation logic easier to follow and safer to change.

Right now the measure-building loop in this provider walks `primaryStructureMembers` with an int called `cpt`. It is incremented once per primary member, even when that member is skipped and only traced with `formatMeasureInfoMsg`. It is also the index into `primaryStructureMemberOccurences`. The occurrence-computing code has its own `cpt`, which counts how many earlier entries in `knownMemberCaption` match the member's display string. `createMeasure` has yet another `cpt`, this time a String holding "(n)" that gets appended to the caption. One name means three different things across three scopes, and that is exactly what makes the code hard to read.

I'll rename each one after its role. The loop counter becomes `memberIndex`, since it indexes the occurrence list positionally. The occurrence counter becomes `sameCaptionCount`. The string becomes `captionSuffix`. In `createMeasure` the cast variable `t` becomes `structureMember`. I'll also update the existing comment above the loop counter so it refers to the new name. I'm not restructuring anything, for example by switching the loop to an indexed for-loop. The counter has to advance for skipped members too, because the occurrence list is aligned with every primary member, not only the emitted ones. Keeping the increment at the end of the loop body preserves that without any risk.

The edge cases all carry over unchanged because only identifiers move. When `index` is null the suffix stays "", so the caption is just `getText()`. When `keyFigure` is null both name and caption fall back to "Measure". The occurrence list still gets null for a caption seen for the first time. The count is still taken before the caption is added, so it equals the number of earlier members with the same display string. The unique name still carries no suffix. I have to make sure every use of each old name in its scope is renamed. This is especially true in the two-branch loop, where both the `secondaryStructureMembers == null` branch and the other branch read the occurrence list.

The same kind of cleanup goes into the neighbouring files. In `BICSQueryViewWrapperImpl`, `t` becomes `referenceVariable` and `cpt` becomes `submittedCount`. In `BICSClientImpl`, the `Presentation p` parameters and local become `presentation`. The `BICSClient.formatLiteral` date parameter goes from `d` to `date`, and the `BWPropertyName` constructor argument goes from `s` to `propertyName`. Parameter renames on an interface method don't affect implementers or callers, but implementations should probably be checked for consistent naming.

This needs no new test logic, but the existing tests should pin behaviour down. Two measures sharing a caption such as "Sales" should come out with a bare caption for the first and a suffixed caption for the second, with unchanged unique names. A skipped primary member must not shift the suffixes of the members after it. If no such test exists, one covering duplicate captions with a skipped member in between would be worth adding.